The ChuangLan SMS send path in MnsChuangLanInvokeService fails with a null pointer error when the incoming params map is missing, or when its "paramMap" entry cannot be parsed into a map. It should instead return a clear "empty parameters" result to the caller, so a bad request yields a normal error message rather than an exception.

Right now the method logs a copy of the params and then calls params.get for accessKeyId, accessKeySecret, phone and paramMap without checking params. It then parses paramMapStr with getJsonToMap and goes on to use the result. If params is null, the first get throws. If paramMapStr is absent or malformed, the parser probably returns null, and the later code that reads paramMap then throws. Neither case gives the caller a usable OutMessage.

I will return early with an OutMessage built from sys_code plus ".empty" and the text "参数为空". The params check comes right after the logging line. The paramMap check comes right after parsing. I prefer these early returns to wrapping the whole body in a try/catch, because that would hide real failures further down. I still need to check whether building logParams earlier can itself fail on a null params. Tests should cover three cases: null params, a missing or invalid "paramMap" string, and a valid request, which should still reach the send logic unchanged.